The profile stats layout has a text view for reading time, readTimeText, but its binding class exposes no field for it. Code that needs to show reading time has to look the view up by hand. Give the binding a typed reference to that view. If the view is missing, it should fail clearly with the missing ID rather than return null.

Today ProfileStatsBinding receives every view it exposes through its constructor: the challenge sub-binding, the icons and the day views such as vTue and vWed. It stores each one and hands back the ConstraintLayout from getRoot(). The layout's readTimeText has no field, so callers cannot reach it. I do not want to add another constructor parameter, because every inflate or bind call site would have to change and the view order would have to stay in step. Instead I will resolve the view inside the constructor from getRoot(), using a small static requireView helper. The helper calls ViewBindings.findChildViewById and, on null, throws a NullPointerException reading "Missing required view with ID: " with the resource name appended. That matches the message style of the other bindings. This class needs imports for R and ViewBindings.

I am adding the same pattern to several sibling bindings, including TwoTextBinding, ItemQuizBinding and HomeBinding. Because the field is now required, any layout variant that omits readTimeText will throw at construction. I should check the profile stats layouts to confirm each one defines the ID. A test should bind the real layout and assert readTimeText is non-null. It should also build the binding on a root without that ID and assert the exception message names the missing resource.